The player presenters, including AdPresenter, hold their observable state in a type named l0_2, update it through a method named q and read it through a method named f. These names are unclear, so readers cannot tell what the calls do or whether they behave like the standard Android lifecycle holders. The presenters should use androidx MutableLiveData with its usual setValue and getValue calls. Every field should start with and move to the same values as today, so the code becomes readable without any change in behaviour.

In AdPresenter the constructor creates two holders. adControlsVisible is set to Boolean.TRUE and adsEnabled is set to false, with setEnabled(false) called between them. After that, adsEnabled is set to false in onAdStarted, to true in onPlayerPaused, and to false in onPlaylistLoaded. All of these go through l0_2 and its q method. PlaybackRateModel, NextUpPresenter and PlayerPresenter follow the same pattern, and NextUpPresenter also reads values with f. It is unclear what l0_2 is. From how it is used, it behaves like MutableLiveData: q sets a value and f reads it. So the cleanest fix is to declare the fields as MutableLiveData and call setValue and getValue directly, rather than adding a wrapper that keeps the unclear names alive.

The main thing to confirm is that q really corresponds to setValue and not postValue. The two differ in threading: setValue is synchronous and must run on the main thread. If q posted asynchronously, switching to setValue would change when observers see each value. That needs a check against how q is declared before I swap the calls. PlaybackRateModel.getLifecycle returns the holder, so its declared return type changes too. Any overridden signature in UiGroupPresenter probably has to move in step. Every other file that imports l0_2 or calls q or f still needs a look so that nothing is left on the old type. I keep the raw, untyped MutableLiveData, as the existing fields are untyped, so the casts at read sites stay as they are.

A test should pin the observable values. A fresh AdPresenter should have adControlsVisible true and adsEnabled false. onPlayerPaused should make adsEnabled true, and onAdStarted and onPlaylistLoaded should each make it false again. Similar checks on PlaybackRateModel's available flag would catch a missed call site.